The UI tests press buttons, hearts, names and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: when it is disabled, hidden, not yet laid out, off screen or covered by something else. So a test can pass while the screen is broken for real users. Taps in the tests, starting with the community feed tests (liking, opening a poster's profile, editing and deleting posts, liking and unliking), should behave like a finger on the screen, so that they only succeed when a user could do the same.

Right now the feed tests call performClick on row.binding.heartIcon, on the poster's name, on ivEditPost, on ivDelete and twice on ivLikeCommunity. performClick skips touch dispatch entirely. It does not check whether the view is shown, laid out, or whether something overlaps it, and it calls the OnClickListener even when the view is disabled. The "add member" check, which expects nothing to happen after pressing a disabled viewPlansButton, shows this gap: with performClick, that assertion really tests the app's own guard, not what the user sees.

I want one shared way to tap, probably a touch method on AppRun, that sends a down and up event through the window at the view's on-screen centre. That way hit testing, enabled state and visibility all count, the same way they do for a user. I could add isShown and isEnabled asserts before each performClick, but that repeats the same checks at every call and still misses overlap and layout. Sending real events fixes it once for every test. Because touch gives a real result, the tests that still use performClick in the who-liked, notification, scheduled-post and group-member tests should move to it too, so that the whole suite taps the same way.

Edge cases come from the fact that real touches need real geometry. Rows in a RecyclerView have to be laid out and visible before I tap them. In the who-liked test, the forced layOut followed by getChildAt(0) should probably become a wait until that row is shown. The post editor's schedule picker and submit button may sit below the default Robolectric screen, so that test probably needs a fixed screen size, such as a w360dp-h640dp qualifier, so that the targets are on screen. The app's click debounce still applies. The resets of AppHelper.getInstance().lastClickTime to 0 before the taps on the name, edit, delete and the first like stay as they are, because a real touch goes through the same listener that checks it.

Each test should still pin down its outcome: the like is held on the server and userLiked becomes "1", tapping Lucy's name opens a ProfileFragment showing "Lucy Hartwell", edit opens CreatePostFragment, delete removes post 102, and liking then unliking leaves no like and exactly two community/like calls. The tap helper itself should fail loudly when the target is not reachable, instead of doing nothing without a word, so that a hidden or covered view shows up as a clear failure and not as a timeout further on.